The texture-based render view creates a fresh Surface from its SurfaceTexture every time the player binds to it, and those Surfaces are never released. Repeated binding therefore leaks native surface objects. The view should reuse one Surface per texture and free it when the texture is destroyed.

Right now the surface holder's bind path calls mp.setSurface with a brand-new Surface wrapped around surfaceTexture on every call where surfaceTexture is non-null. Nothing keeps a reference to those Surface objects, so none of them is ever released. Each bind, for example after a player is re-attached, leaves an unreleased Surface holding native resources. The destroy callback only notifies the callbacks and clears surfaceTexture. It never touches a Surface.

I'll store a single Surface in a new field. I create it lazily in the bind path only when surfaceTexture is non-null and no Surface exists yet, and hand the same instance to the player each time. When surfaceTexture is null I still pass null. In onSurfaceTextureDestroyed, after the callbacks and after clearing surfaceTexture, I release the cached Surface and null the field, so a later texture gets a fresh wrapper. A test should check two things. Binding twice to the same texture should hand over the same Surface instance. After a destroy and a new texture, the player should get a different Surface, and the old one should be released.